ConfigMessage2 and the other protobuf message classes in the support package extend a plain GeneratedMessage base. They should extend protobuf's lite runtime base, GeneratedMessageLite, and consistently use its default-instance registration and parser support. That keeps these messages uniform on one runtime.

Right now ConfigMessage2 extends GeneratedMessage. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. The lazily built PARSER, created inside the double-checked synchronized block on ConfigMessage2.class, is a GeneratedMessage.DefaultInstanceParser. So the class is tied to a base that is not the protobuf lite runtime it is meant to sit on. I want it on com.google.protobuf.GeneratedMessageLite instead. That means adding the import, changing the superclass, and pointing both the registration call and the nested parser type at GeneratedMessageLite. The double-checked locking and the default-instance setup keep the same shape.

ConfigMessage, GridSize, SettingsMessage5, KeysetMessage, ProtoSettings and BreadcrumbEvent2 need the same swap. Their nested parser classes have varying names: DefaultParser, Factory, InstanceParser, DefaultInstanceBasedParser. I keep each class's existing name and only change the outer type, and I still need to check that each one exists on GeneratedMessageLite. A test should parse a ConfigMessage2 and confirm that getDefaultInstance returns the registered instance.